The stock history list has a pull-to-refresh header row at the top and a load-more footer at the bottom. Nothing currently guarantees that tapping either one leaves the screen alone instead of opening a quote. The tests should pin this so that row-index handling cannot regress.

The `rowOpensItsQuote` test taps row 2 and expects the quote for `codes().get(1)`. So the adapter's positions are shifted by one for the header, and the last position, `getCount() - 1`, is the load-more footer. Only a real stock row is exercised today. A click handler that mishandled the offset could open a quote from the header or the footer, or crash there, and the test would still pass. I'm adding a header-only version of this guard to `ExpertStockHistoryTest`, alongside the comparator and empty-list fixes in the activities. Whether `StockHistory`'s own click handler already checks these positions still needs a look.

In the test, I tap the header and then the footer first, and assert that `getNextStartedActivity()` is null. Only after that do I tap row 2. `getNextStartedActivity()` hands back one started intent per call, so doing the non-stock taps first means a stray launch from either of them shows up as a non-null result. It is not confused with the intent from the real row.